MoveAnimatorListener, which drives one move animation for the app's RecyclerView item animator, types its holder as the unclear class androidx.recyclerview.widget.g. It should take a real RecyclerView view holder, so that it fits the rest of the animator code and can be read and maintained.

Right now MoveAnimatorListener keeps its holder field, and takes its constructor parameter, as androidx.recyclerview.widget.g. It is unclear what that type is. The rest of the animator is being rebuilt on RecyclerView.ViewHolder: ChangeItemAnimator keeps its pending removals and additions and its running lists as RecyclerView.ViewHolder, and MoveInfo, whose holder this listener probably receives, holds a RecyclerView.ViewHolder. With the old type those pieces would not line up without casts. Changing the field and the parameter to RecyclerView.ViewHolder is the simplest fix. Adding a cast or a wrapper would only hide the mismatch. The other fields and the order of the constructor arguments stay as they are.

The listener's callbacks use the holder, and they probably hand it back to ChangeItemAnimator's dispatch methods and the mMoveAnimations list. I need to check that those calls compile with the new type. The place where AnimationTask or the animator creates this listener also needs a look. ChangeAnimatorListener gets the same kind of cleanup, moving to ChangeInfo. A test should check that a move animation reports start and finish for the same holder, and that the holder is removed from mMoveAnimations when the move ends.